The settings screen's two switches, auto-reply and auto-like, need a working toggle widget inside the app. Today the screen depends on a switch the project does not provide, so it cannot be built. Each flip should still save the user's choice so the screen shows it when reopened.

The settings activity attaches a listener to each of `openReply` and `openzan` and writes the new state straight into `MyApplication.getInstance().openReply` and `openZan`. The comment notes that the screen reads these fields back the next time it opens. The callback it overrides is `onToggle(boolean)`. I am adding a small in-project `ToggleButton` view whose nested `OnToggleChanged` interface declares `onToggleChanged(boolean)`. I am keeping that name instead of `onToggle` because it matches the interface name and says what happened. So both anonymous listeners here must override `onToggleChanged`, or the `@Override` fails to compile. Their bodies stay as they are.

The view calls the listener only on a click. `setToggleOn` and `setToggleOff` change the state without calling it, so restoring the saved state on open does not write anything back, which is what I want. Any other screens or layouts that use this switch or the old callback name still need a look. A test should check that a click flips the state and updates the matching `MyApplication` field, and that reopening the screen shows the stored value.